Our toast call sites still go through the old `toast.ToastBuilder`. We want them all moved onto the toast builder in the `ui.toast` package, so that toasts across chat, feed, compliance and sticker screens are built one consistent way and the old builder can eventually be retired.

In SelectUserCell the click handler for a user who can't be selected builds a toast with `ToastBuilder(itemView)`. That covers two cases. For the live-chat operation types, CREATE_LIVE_CHAT and INVITED_LIVE_CONTACT, it shows the member-limit message. Otherwise it shows `Strings.userNotSelectable`. The same old builder is used in BlockListPage, EnsureUtil, GroupCreateCallback, MessageRequestBanner, AbsFeedViewModel, SnailContactsViewModel and the sticker creation flow. I'm moving every one of them together so no stragglers keep the old import.

The swap is a straight replacement: the import becomes `ui.toast.ToastBuilder2` and the constructor call changes, with the same arguments. In this file that argument is a View. Elsewhere it is an Activity or a Context. I'm not redesigning the call sites. That only works if the new builder accepts all three argument types and offers `message`, `messageRes`, `setText`, `setMessage`, `setMessageRes`, `text`, `duration` and `show`. I still need to confirm each of those exists. A check on the selection cell should pin down that both the member-limit toast and the not-selectable toast still appear.